The app-start tests only follow a first launch, where onboarding opens. Nothing checks a later launch, which is what most users see: onboarding is already done and the main screen opens. I want tests for that launch. They should check that the main screen has the home tab and the my-rocks tab, that the camera button is showing, and what the home tab does. Sharing the app should offer the store link, the Plantum card should open its store page, and search and identify should send the right navigation. The manual "Start the app" run should also be able to start as a later launch.

The test class today starts from a fresh install. MainActivity comes up, and the start logic probably routes to onboarding because no flag says it was shown. The helpers I can reuse are awaitMain and deviceOnline. Koin's GlobalContext already holds the app's real OnboardingDataSource. The main fragment, its bottom navigation and the home tab's actions are never reached by these tests, so a regression there would go unnoticed.

To reach the main screen the way a phone would, I mark onboarding as shown through OnboardingDataSource.setOnboardingShown before the activity is built. The start destination is probably chosen at launch, so doing it afterwards is too late. Wrapping the call in runBlocking is fine because it runs before anything else. I'll put this in a launchMainScreen helper. It builds MainActivity and finds the NavHostFragment in R.id.fragmentContainer. It then waits until the current destination is R.id.mainFragment, and also until the primary navigation fragment has a view, and returns that fragment as MainFragment. Waiting for the view matters because the destination id can change before the fragment is created. A second helper, currentTab, reads the primary fragment of the nested NavHostFragment in R.id.localFragmentsContainer.

The first test checks the menu of R.id.navigationView. Its items must be exactly homeTabFragment and then myRocksTabFragment, in that order. It waits for HomeTabFragment, sets selectedItemId to the my-rocks tab, waits for BrataTorTabFragment, and asserts that R.id.cameraBtn is shown. I use isShown rather than visibility because isShown also fails when a parent is hidden.

The second test clicks shareAppCard and waits for a started activity. It expects an ACTION_CHOOSER whose wrapped EXTRA_INTENT carries EXTRA_TEXT containing universal_store_link. A contains check is enough, since the share text probably has wording around the link. Clicking downloadPlantumAppCard should start an intent whose data string equals plantum_app_store_link. I take each started activity with nextStartedActivity so the second click is not mixed up with the first. The typed getParcelableExtra and getParcelable overloads need API 33, so the Robolectric SDK level probably needs a look.

For search and identify I won't click through. The screens they open have open issues of their own, so a click test would fail for reasons unrelated to the home tab. Instead I take RocksTabViewModel from Koin and look at the commands it queues. After onSearchClicked(null), the replay cache should hold a single NavCommand.To with action_global_to_searchRocksFragment. After onIdentifyClicked, the cache probably still holds the search command until dispatchNextCommand moves the queue on. Then the command should be action_global_to_captureRockFragment, with CaptureRockArgs(CaptureRockSource.MAIN, null) stored under the "CaptureRockArgs" key. Using single() pins down that exactly one command is current at a time. I'll leave a comment explaining why these two are checked at the view-model level.

Beyond this file, the StartApp runner gets a -Dstart.launch=later property. With it, onboarding is marked shown before launch and the printed texts and PNG show the main screen, and its doc comment says so. I still need to check that each test gets a fresh onboarding store, so the flag set here does not leak into the first-launch tests. I also need to check that the RocksTabViewModel taken from Koin is the same instance the home tab uses, and not a new one per lookup.